When a tap on an errand order action cannot start its work because the context is not lifecycle-aware, the user sees a "请重试" (please retry) toast, but the progress bar keeps spinning and the fragment stays marked as needing refresh. The failed tap should leave the screen in a clean, idle state.

In the click listener, when the context is not a LifecycleOwner, owner is null and the code only shows the "请重试" toast. The else branch launches the coroutine that runs safeAction. Before this point the flow has probably already set errandOrderFragment.needsRefresh and shown framePageBinding.ptProgress, and it expects the launched work to reset them later. On the null-owner path nothing is launched, so nothing resets them. The spinner stays up and the stale refresh flag is left on the fragment.

The fix is to undo that state directly in the null-owner branch, before the toast: set needsRefresh back to false and hide ptProgress with UrlRouter.setVisible. I guard on framePageBinding and its ptProgress being non-null because the binding may not exist in every path. I don't restructure the flow to delay showing the spinner, since the coroutine path depends on the current order. A test should use a non-LifecycleOwner context and check that the toast appears, the progress bar is hidden, and needsRefresh is false.